The trade window no longer fits the rest of the project after the shared helpers, resource strings, sprite and packet-sending names were renamed to one vocabulary. It still calls them by their old names, so it is out of step with the code around it. Some of those old names were also misleading, such as a "remove" label on the button that asks for an amount of money. The trade window should use the current names and the correct labels. Trading must behave exactly as it does now: the same layout, packets, prompts and drawing.

TradeWindow builds two position tables with a shared array helper. Slot positions hold 8 rows and text anchors hold 4. It creates its menu buttons, lays them out with setFrame when touch is enabled, and answers button ids in onMouseMove by sending numbered trade commands through PacketSender. It also draws names, a ring sprite and formatted values in drawBackdrop, and lazily loads the icontrade2 mark through ImageLoader2. Several of these calls use a name the surrounding code is moving away from. ScreenUpgrade, the parent class, already creates its slot tables with ArrayUtil.newIntGrid, and TabPanel now calls PacketSender's sendTypedData. This file still uses newIntMatrix, sendCommand, drawRing, width and loadImage.

The cause is a project-wide renaming, not a logic fault. I want this class to use the same vocabulary as everything else: newIntGrid for the tables, sendMultiType for the five-argument trade sends, drawFrame and frameWidth on ringSet, and load on ImageLoader2. I don't want a local alias or wrapper that keeps the old names alive. That would leave two names for one operation, which is exactly the inconsistency this work removes.

The text resources need more care than a mechanical swap. The button with id 2 opens the amount prompt whose confirmation sends category 6 with the typed amount. It was labelled with removeLabel, which doesn't describe it, so it becomes enterMoneyLabel, used for the button and for the prompt's hint. tradeTitle becomes tradeLabel for partnerAddButton and the window title. The amount dialogs' OK buttons use okLabel. The offer confirmation's hint uses tradeLabel instead of confirmAction. The two-button popup opened through tradeDialog.openWidgets gets menuTitle instead of offerTitle. The displayed strings for these probably match what players saw before, but I should check the resource values rather than assume they do.

The setFrame calls pass a typed null as the third argument. Elsewhere backButton passes fontLarge in that position, and ScreenUpgrade does the same with MenuPanel.fontLarge. So that parameter is probably a sprite or font type rather than a String, and the cast picks which overload runs. With the renamed signatures, the cast should name TiledSprite. I'll change all five places, including the lone centred partnerRemoveButton in the later layout path, so none of them resolves to the wrong overload.

Nothing else may move. The command bytes, item codes, categories and amounts passed to sendMultiType must be identical: 5 for cancel/close, 1 for offers, 3, 4, and 2 with the guild text. The _pad branching between category 6 and the selected item also stays as it is. The note that selectedItem is read at confirmation time still applies. drawBackdrop keeps the same offsets, with half the frame width plus 5 px down for the ring and frame width plus one for the value text. The logoutIcon still loads on first use and draws only from the next call onward. Other files still need a look: ScreenUpgrade, Creature2 and TabPanel are being renamed at the same time, and any remaining caller of the old names would break.

A test should check that the class compiles against the renamed API. It should also record the packets each button id produces and compare them with current behaviour, byte for byte and argument for argument. Slot and anchor coordinates for a fixed origin and cellSize should come out unchanged. The button labels should resolve to the expected resource strings, and the amount button in particular should show the money-entry text.